Calling unbind() on the WebViewActivity view binding clears the activity's view fields, and calling it a second time throws "Bindings already cleared." Code that touches those views after unbinding can then fail. Unbinding should be harmless: repeatable, never throwing, and leaving the bound fields in place.

Right now WebViewActivity_ViewBinding keeps the activity in a target field. unbind() reads it, throws IllegalStateException if it is already null, then nulls target and sets llBack, title, tvRightBtn, webview, progressBar and framelayout to null. Any callback that runs after unbinding and reads one of these fields, such as a late WebView or progress update, probably hits a null. A second unbind() throws outright. I could guard every use site in the activity, but the cause is the clearing itself. So I am removing the target field and its assignment in the constructor, and leaving unbind() as an empty override.

The lookups and casts in the constructor stay as they are. The fields now keep their views after unbind(). That is acceptable because the views belong to the activity anyway. The AppInfoActivity and AppDetailsActivity bindings follow the same pattern and get the same treatment, and any other bindings probably need a look too. A test should bind, call unbind() twice without an exception, and check that the bound fields, for example webview, are still non-null afterwards.